The local-push statement classes in app.localnews.db extend a base type and override a method whose names, g4.n0_2, g4.h0_2 and b(), don't say what they are. They should use Room's real shared-statement API so readers can see what each query class is and does.

ResetSequenceQuery extends g4.n0_2, takes a g4.h0_2 in its constructor and overrides b() to return the SQL "UPDATE sqlite_sequence SET seq = 0 WHERE name='local_push'". These names say nothing, even though the class plainly acts as a reusable Room statement over a database. I want it to extend androidx.room.SharedSQLiteStatement, accept an androidx.room.RoomDatabase, and override createQuery(). The SQL string and the comment about SQLite keeping the larger of seq and the highest rowid stay exactly as they are. I'm not adding a local wrapper type, because that would keep the indirection that makes this hard to read.

Every sibling statement in this package and in the Kotlin news package needs the same change: DeleteAllQuery, MarkShownQuery and the news-table statements among them. Otherwise one half refers to the old base and the other to Room. Whatever instantiates these classes, probably the generated DAO, still needs checking so it passes a RoomDatabase and calls through the Room API. A test should confirm that createQuery() returns the unchanged SQL, and that after a full delete and a sequence reset the ids restart at 1.